AdRequestBuilder obtains the utils object from AdServiceLocator, throws the result away, and then calls getHashedDeviceId and findCallingClass statically on AdUtils. A replacement utils registered with the locator is therefore never used. These calls should go through the instance the locator returns, so the helper can be swapped or faked in tests.

Right now the builder calls AdServiceLocator.getUtils() as a bare statement and ignores what it returns. It then calls AdUtils.getHashedDeviceId(context) to decide isTestDevice against adRequestInfo.testDevices. When an application context exists, it also calls AdUtils.findCallingClass(stack trace, packageName) to fill callingClass. Because both calls are static, the locator lookup has no effect, and whatever utils the locator hands back plays no part. The fix is to call both methods on the object getUtils() returns. Removing the dead getUtils() calls instead would also tidy the code, but it would leave the helper hard-wired and impossible to substitute. The surrounding behaviour stays as it is: callingClass stays null without an application context, and test mode still depends only on membership in testDevices.

For these calls to reach the instance the locator returns, getHashedDeviceId and findCallingClass on the utils type probably need to become instance methods. Any other static callers of them need a look. A test should register a fake utils that returns a chosen hashed id and calling class. It should then check that isTestDevice and callingClass in the built request reflect those values.